In the change-password screen, the field that holds the session cookies from login is named `formKey`. It never holds a form key, and that misleads anyone reading how the change request is built. It should be renamed so the name matches what it stores, with no change in behaviour.

Right now `onLoginSuccess` stores the cookie string it receives in the `formKey` field. It then passes that field to `accountService.loginWithFormKey`. Later, `onFormKeyReceived` passes the same field to `accountService.changePassword`, together with the password from the intent, the two new-password inputs and `response.getUser()`. The value is always session cookies and never a form key. The existing comment even has to explain that the cookies are kept in `formKey`, which shows the name is wrong. I want the field named `sessionCookies` so the name states what it holds.

This is a pure rename of a private field, so I don't need a wrapper type or a new parameter. I'll update its declaration, the assignment and both call sites, and reword the comment to match. The comment's warning still applies: `onLoginSuccess` must run before `onFormKeyReceived`, or the change request goes out with null cookies. The rename leaves that ordering as it is. No test should need to change, because behaviour stays the same. Any existing tests of the password-change flow should still send the login cookies with the change request.